The GIF viewer's load callback casts every view it touches, such as the GIF image, the loading indicator, the controls layout and the favorite and info buttons, to a concrete widget class before calling a method on it. The same pattern appears in the other viewer and adapter callbacks. The casts add noise, pull in imports that would not otherwise be needed, and would hide a mismatch if a view's type changed. The view fields should be used directly with their declared types, and behaviour must not change.

In GifViewCallback, the success path builds a GifDrawable from the animator's buffer using the fully qualified class name, even though GifDrawable is already imported. It starts the drawable and sets it on activity.views.gifImageView through a GifImageView cast. The IOException branch also casts before setting the fallback background color. Afterwards the code casts loadingView and addRemoveFavorite to ImageView and controlsLayout to RelativeLayout just to call setVisibility. These casts are only worthwhile if the fields on activity.views are declared too loosely. I expect the view holder now exposes typed fields, as the sibling binding classes probably do, so the casts are redundant. I still need to confirm the declared types of gifImageView and the other fields. setImageDrawable in particular requires at least an ImageView.

The fix is to call the methods on the fields directly, use the short GifDrawable name, and drop the ImageView, RelativeLayout and GifImageView imports. The order of operations and the visibility values stay exactly as they are: loading hidden, and controls, favorite and info shown, whether or not decoding throws. I could keep the casts as a defensive measure, but with typed fields the casts can never fail and only hide intent. The same cleanup applies to LoadCallback, both click listeners and MediaAdapter's ringtone image, along with their now-unused imports. A test should check that both the decode-success and decode-failure paths leave the controls visible and the loading view gone.